The view binding classes import ViewBinding and a view-lookup helper from scattered, inconsistent packages, and the lookup method names differ from file to file. Every binding class should rely on the standard AndroidX view binding library, so that the bindings compile and behave the same way everywhere.

This binding imports ViewBinding from n4 and calls sh.ViewFinder.findChildViewById(id, rootView) by its fully qualified name to find the subtitle and then the title. Other binding classes use ViewBinding from binding, viewbinding or n4, and helpers named find, findView, findChildView, findChildViewById or findViewById from sh, views or viewfinder. These packages look unrelated to each other, and it is unclear which of them, if any, the build really provides. The plan is to move every binding onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes the root first and the id second, so each call needs its arguments swapped, not just a new import.

The missingId labelled block, the order of lookups and the null checks all stay as they are. A missing view still breaks out of the block with id set to the view that was not found. Here the old call returns PreciseTextView with no cast, and I keep that, which relies on the new helper returning a generic type. A test should bind a layout that lacks the subtitle and check that the error names subtitle, then bind a complete layout and check that both fields are set.